When the screen turns while a due reminder is showing, the dashboard ends up with the reminder restored by the system and possibly a second one opened on top. The restored dialog also has no click handling. The user should see exactly one working reminder dialog after rotation.

Today openReminderDialog always builds a new ReminderDialog for the given position and shows it under the tag "reminder". When the system re-creates the dashboard, the fragment manager restores the old dialog by that tag. The activity then probably reaches openReminderDialog again and adds a fresh one, which gives two stacked dialogs. The restored instance is never given a listener, so its buttons would do nothing. Instead of dismissing the restored dialog and showing a new one, I'll reuse it. For position 0, I'll look up the fragment tagged "reminder", attach the listener to it and skip show() when it is the restored instance. Later positions still create new dialogs, since those come from the chaining callbacks.

The test should wait until the recreated dialog has its reminderDialogInterface set. Then it checks that the title is still "Pay maintenance" and that the fragment manager holds exactly one ReminderDialog.